The radio preset list screens keep needless local copies of their parameters. In WCListAct, handleListFm and handleListAm copy freq into a local before using it, and the list click handler calls infoRadio.getFreq() and throws the result away. The same pattern appears in the sibling list activities. This noise makes the update paths harder to read and to compare across the car-radio variants. I want these handlers reduced to their plain form with behaviour left exactly as it is: same list entries, same bands, same labels, same click routing.

In handleListFm and handleListAm, freq is copied into a final local, mfreq. That local then goes to the InfoRadio constructor and to setFreq on the existing entry. The copy adds nothing. It is not captured by an inner class anywhere in these methods, and freq is never reassigned, so I can pass freq directly. In the item click handler, infoRadio.getFreq() is called as a bare statement and its result is dropped. It is probably just a getter, though I should confirm that InfoRadio.getFreq has no side effects before deleting the call. The routing after it depends only on getBand() and the light ID from DataCanbus.DATA.

I am keeping band and str as named finals. They label what 0/1 and "MHZ"/"KHZ" mean, and removing them would make the code less clear. I am also not touching the structure of the update-or-append branches, including their null check on the list. Changing that would change behaviour, and this work is meant to change none.

The same redundant copies exist in the sibling activities, such as YLFordListAct, XPListAct, the RZC handler and another WCListAct. XPListAct also copies listid into mlistid. I will make the same substitution in each so the variants stay parallel. The edge cases to hold steady are these: a negative listid does nothing; an id inside the current size updates that slot; an id at or past the size appends one entry. A test should feed a few (listid, freq) pairs into the FM and AM handlers and check the resulting list's freq, band and band string. It should also check that clicking an AM row and an FM row still opens the same page as before.